ScreenCallback still depends on types with unclear names: I7.A_2 for the unit value, app.flow5.j0_2 for the event stream, app.function.Action0 for its interface, and an ActivityHost from app.navigation. Neighbouring presenters now use standard Kotlin, coroutines and AndroidX types. This callback should match them so it reads clearly and still fits the classes that call it.

ScreenCallback switches on kind. For case 0 it takes actionEvents from the owner fragment's view model, pushes the unit value into it through a method called o, and returns that unit. For the default case it calls handleRowAction on the MainActivity host when the host is not null, then returns the unit. The unit, event stream and interface types here have unclear names. HomeFragmentAction has already moved to Function0 and Unit.INSTANCE, and ContentRowPresenter now uses PresenterSelector and LifecycleOwner. If ScreenCallback stays as it is, the row presenters end up using two different names for the same concepts.

I plan to implement Function0, return Unit.INSTANCE, type the stream as MutableSharedFlow, and emit with tryEmit. The o call probably is a non-suspending emit, but I still need to confirm that. The host import should come from app.host, the same place HomeFragmentAction uses. I also need to check that actionEvents in the view model is really declared as MutableSharedFlow. The control flow stays the same, including the null check on host. A test should confirm that kind 0 emits exactly one Unit, and that the default case calls handleRowAction only when a host is present.